Many UI tests repeat the same lookup of the currently shown screen inside the navigation host: get the host fragment, take its child fragment manager, take the primary navigation fragment. They also carry near-identical "click the view with this label" helpers. I want one shared way to do each, so tests stay short and can't drift apart.

Right now SettingsFragmentTest waits for the settings screen by walking the chain itself: getSupportFragmentManager, then findFragmentById(R.id.nav_host_fragment), then getChildFragmentManager, then getPrimaryNavigationFragment. It casts the result to SettingsFragment and stops waiting once that is non-null. The same chain sits in private current() and primary() helpers and inline in other tests. HomeActivityTest has its own currentScreen(). I'll put a single currentScreen(activity) into TestSupport and call it everywhere. Once it exists, the per-test copies go, along with imports that nothing uses anymore.

The helper keeps the same semantics. It returns the primary navigation fragment, which may be null while navigation is still in progress, so the existing waitFor conditions keep working unchanged. ShiftsOpeningFragmentTest assigns the result without a cast, so the return type probably needs to be generic or otherwise assignable to the concrete fragment type. The click helpers move into TestSupport too. They differ now: some assert that exactly one view matches, and one doesn't. I need to pick one behaviour and check that every caller is fine with it. The existing tests passing unchanged is the check here.